The preferences component does not fit the code around it. Its error-info field is typed with the same `ErrorInfo` name the ad listener code uses for a parcelable response. Other code also reaches into the component under names it does not offer: `sessionId`, `firstOpenTime`, `emptyPair`, `getPreferences()` and `setInactive()`. The project needs these references to resolve, with each name pointing at the existing store or behaviour, so it builds again.

Right now `AppPrefs` builds its `errorInfo` field as an `ErrorInfo` wrapped around itself. The ad listener interfaces, proxies, stubs and the cache entry creator also pass `ErrorInfo` around as a parcelable with a `CREATOR`. Those are two different things under one type name. I'm moving the ad side to `AdResponseParcel`, so on this side the field becomes a `BundlePrefsStore`, still constructed with `this`. Elsewhere, callers read a session id, a first-open time, an empty pair, the shared preferences and an inactive setter, and none of those names exist here.

I could rename the existing members and chase every caller. Instead I'm adding aliases. `sessionId` points at the same store as `errorInfo`, and `firstOpenTime` points at `longSetting`. `emptyPair` is a static field that holds the existing `EMPTY_PAIR`. `getPreferences()` forwards to `getPrefs()`, and `setInactive()` forwards to `setFlag()`. This keeps one underlying object per setting, so a write through either name is seen through the other.

Whether `longSetting` really is the first-open timestamp still needs a look against how callers use it. A test should check that each alias is the same instance, and that both new methods reach the existing preferences and flag.